When you enter a latitude as degrees, minutes and seconds and switch the toggle to South, a value with 0 whole degrees (for example 0° 30') comes out north of the equator. The same happens for West longitudes. Points near the equator or prime meridian should land on the correct side.

Right now the hemisphere toggles apply the sign only to the degree part. When tbLatNS is checked, the code passes -latDeg into DegreeCoordinate, and tbLonEW does the same with lonDeg. With zero degrees, -0 is just 0, so the sign is lost, and the minutes and seconds are still added as positive values. That puts 0° 30' S at +0.5. I'll build the DegreeCoordinate from the unsigned parts and then negate the resulting decimal degrees when the toggle is checked. This fixes both axes together, and it doesn't depend on how DegreeCoordinate handles a negative degree. The range checks run on the final lat and lon, so isValidLongitude still sees the signed value.

In the same path, parseLatLon can return null. The reference-system block then dereferences parsedPoint before anything checks for null. I'll guard that block with parsedPoint != null so the null result is returned as null. The new test sets the south toggle with "0" degrees and "30" minutes and expects a latitude of -0.5.